In the voice progress callback, the local that holds a voice message's length in seconds is called `db`, which says nothing about what it holds. Rename it to something descriptive so the duration display logic reads clearly. Behaviour must not change.

Right now `VoiceProgressCallback` stores the result's duration on the `VoiceMessage`. It then divides the millisecond duration by 1000 into a double named `db` and raises anything under 1 to 1. If a holder is bound, it writes the value to the voice holder's `durationText` as "%.0f″". The name `db` suggests decibels or a database, not seconds, so readers have to lean on the comment. I'll rename it to `seconds` everywhere it is declared, compared, assigned and formatted.

It stays a pure rename. The float cast, the `< 1` floor, the null check on `holder` and the format string all remain as they are. The refresh callback does the same conversion with the same poor name, so I'll give it the same rename to keep the two consistent. There is no new logic for a test to pin down. A check that 2400 ms still shows "2″" and that 0 or 400 ms shows "1″" would confirm nothing moved.